With duplex printing on, forms and attachments do not each start on a new sheet. With two one-page forms and two one-page attachments, the printout should read: form, blank, form, blank, attachment, blank, attachment. Otherwise a document prints on the back of the previous one.

In the page list, shouldPairWith and the loop that collects blank-insert positions both ask RenderedPage.isFirstHalf(). The firstHalf field is documented as unset on a new page, and this class has no setter for it, so it is probably always false. Those branches then never fire, and pages that ought to get a blank partner don't. The flag that actually marks these pages is probably isStale(), so I switch both callers to it. I delete firstHalf and its getter rather than wiring up a setter, since a second flag for the same idea would just drift out of sync again. I also trim the field's comment.

The trailing-section search has a related gap. It stops at the first non-section page, but addFormPages puts empty pages between sections. So the loop should also continue past detached pages, and its comment should say n1 is the page before the run. That way an even n1 (a front side) gets a blank copy right after it.

A test should print two one-page forms and two one-page attachments in duplex to PostScript. It should then check the blank/non-blank pattern per page as -B-B-B-.